The settle-result accessors on VMISettleRecordInfo are misspelled ("Selttle" instead of "Settle"). The typo spreads into every caller and makes the API hard to find and easy to mistype. The accessors should be spelled correctly, with no change in behaviour.

VMISettleRecordInfo exposes getSelttleResult and setSelttleResult around its settleResult field. The getter returns the stored string, and the setter stores the enum's getValue(). In UpdateSettleRecordAction.doAction, the getter checks for SETTLEFAIL so failed records are skipped, and the setter marks audited records SETTLESCUESS. The same accessors are used in SettleReverseHandler, RetrySettleHandler, VMIInnerDealService and VMISettleRecordHelper, including the write method that persists "settleresult". I'll rename the accessors outright rather than keep deprecated aliases, because the class is internal and all callers can be fixed together. The field name, the persisted key and the enum constants stay as they are. SETTLESCUESS is misspelled too, but fixing it is a separate change.

Every call site has to move at once or the build breaks, so I'll search the whole project for "Selttle", including any reflective or string-based references. The rename changes no logic. Existing tests should pass unchanged, and a test could check that records marked failed are still skipped and that audited records end up with the success value.